In the news list, article cells sometimes come out with the wrong layout style. When a cell is bound before its view is attached to the list, the style is chosen with no width to go on. Separately, the kicker text is invisible for articles that specify no kicker colour, because it is drawn fully transparent. Cells should get the style that fits the list's width even on first bind. Kickers without an article colour should fall back to the colour their style defines.

Right now the article binding path picks the cell style by calling `cellStyle` with `holder.itemView.parent as? View`. On a fresh bind the item view often has no parent yet, so that argument is null and the width-based choice cannot happen. The adapter has an obvious parent it could use instead: the RecyclerView it is attached to. I'll keep that in a nullable field set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. Clearing happens only when the view being detached is the one stored, so that detaching a different RecyclerView does not wipe it. Then the style lookup can use the item's parent first and fall back to the stored RecyclerView.

I prefer this to measuring the item view itself or deferring styling until layout. The cell's width comes from its container, and the adapter is told about its container through the standard callbacks anyway. If both the parent and the stored view are null, `cellStyle` still gets null, as it does today.

The kicker problem is simpler. `article.kickerColor()` returns 0 when the article sets no colour, and that 0 is passed straight to `applyTextViewStyle` as an explicit colour. The result is fully transparent text, which the existing comment even notes. The fix is to pass null when the value is 0, so the style's own kicker colour applies. The catch is that an article can't ask for a deliberately transparent kicker with 0. That seems an acceptable trade-off.

Tests should pin down two things. Binding a holder whose view has no parent should still pick the style that matches the attached list's width. An article with kicker colour 0 should render in `kickerStyle`'s colour, while a non-zero colour should still override it.